The top-up tests only cover picking one of the preset amounts and paying through Khan bank. Nothing checks that a user can type their own amount on the charge screen, see it formatted, and pay it through SocialPay, with the wallet credited only once the bank confirms. The card-gateway checks also skip HiPay: it is untested that a HiPay card is listed only for the account that owns the HiPay token, and that a removed card stays removed. Both paths handle real money, so they need tests that catch regressions.

Right now `paymentMethods(row)` opens the charge sheet and taps the `payment_action` button inside the given row of `socialpay_charge_amount_list`, then returns the dialog that holds `bank_method_qpay_select`. The QPay test does the bank-app part inline. It opens the QPay selector, taps row 0 of `qpay_bank_app_list`, checks that the title reads "Khan bank", waits for the progress indicator to hide, presses charge, and takes the invoice from the ACTION_VIEW intent after stripping the `khanbank://q?qPay_QRcode=` prefix. None of that can be reused for another bank, and there is no way to reach the entered-amount path.

The entered-amount flow probably starts from the first row of the amount list. Tapping that row as a whole should open a separate charge screen, not the payment action. I'll let `paymentMethods` take a negative row to mean this. It then taps row `Math.max(row, 0)` with target id 0 when the row is negative, the same "tap the row itself" form the bank-app list already uses. This keeps every existing caller unchanged, so I don't need a second helper that opens the sheet the same way. The value it returns is then the `shown(...)` of a dialog that may not be showing yet, so the new test ignores it. After the screen settles it looks the dialog up again itself.

The bank-app steps go into one private helper that takes the dialog, the bank-app row, the expected bank title and the link scheme, and returns the invoice. The Khan bank test becomes a single call with row 0, "Khan bank" and the khanbank prefix, and it behaves as before. The SocialPay case uses row 1, "Socialpay" and `socialpay-payment://key=`. This is better than a near-copy of the Khan bank block, where the two copies would drift apart.

The new test settles the host and asserts that the resumed activity is a `TransactionActivity`, with the actual activity in the failure message. It types "7000" into `hidden_input` and checks that `transaction_amount` shows "7,000", which pins the grouping format. It waits for `operation_icon` to go away before pressing `start_transaction`, because pressing it while the screen is still busy would probably be ignored. It then pays through the helper, asserts that the terra balance has a signum of 0 before confirmation, confirms the invoice through `gateways()`, and expects exactly `new BigDecimal("7000.00")`. Comparing BigDecimal by equals also checks the scale, so a balance of 7000 with a different scale would fail. I'll accept that strictness because it matches what the wallet API returns today.

For HiPay I extend the gateway test that already checks Golomt card removal. I add a HiPay card for the phone and sign in with a callback URL. The HiPay token is taken from the redirect, between "token=" and "&expireTime=". Listing with `otherToken` must give code 0, and listing with the owner's `token()` returns the card and its `tokenId`. The first `hiPaydoPayment` with that tokenId should return 1 and the second 0, and afterwards the list must be empty. The order matters here. The other-account check runs before the removal, so it really tests ownership and not an already-empty list.

The `assertNotNull` import appears to be unused, so I'll drop it. I'll add imports for `EditText` and `TransactionActivity`. The fake gateways need `addHiPayCard`, `hiPaySignIn` and SocialPay invoice confirmation. I still need to check that these exist and behave as these tests expect. The ids `hidden_input`, `transaction_amount`, `operation_icon` and `start_transaction` also need a check against the layout.